The class in app.article named Article2 is not really a second kind of article. It models a feed: a source with id, title, font size, comments, related tags and filters, and it is built from a Source. The name misleads anyone reading the feed and article page code. It should carry a name that says it is a feed, with no change in behaviour.

Article2 holds a feed's id, title, fontSize, comments, related tags and filters. It is created through create or fromSource. FeedView and FeedActivity use it as the feed model, while ArticleLoader and Article use only its nested Source. In this view, the listener's onSourceInfoClick, onSourceClick and the sponsored-related setup all pass around Article2.Source taken from article.getTopic(). The "2" suffix suggests a second version of Article, which hides what the class actually is. That is the entire problem. I want a pure rename to Feed, not a wrapper or a type alias. Keeping Article2 alongside Feed would leave two names for one concept.

The nested types (Source, Comment, Tag) and the Parcelable CREATOR move with the class. Every import, field, parameter and generic type that uses them has to change, including Article's topic getter, setter and parcel code, ArticleLoader's Source.parse call, and implementers of the listener interface. Remaining references in files I have not touched still need a look. The behaviour itself does not change: parcel order, the empty-string title default, and the early return on the same id in setSourceInfo all stay as they are. A compile plus a parcel round-trip test of Article with a topic should be enough to confirm nothing else moved.